When the coroutine fetching a salary suggestion is cancelled, the cancellation is swallowed and handed back as an error result. The caller then carries on and may show an error for a screen that is already gone. Cancellation should propagate normally, and only real failures should become error results.

In SalarySuggestionFetcher, the fetch wraps the repository call in a try and catches Throwable. Whatever is caught is mapped through mapToErrorType into an ErrorInput. The existing comment even admits that coroutine cancellation is included. Swallowing CancellationException breaks structured concurrency: the cancelled coroutine returns a value as though it had failed and keeps running. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. Checking the exception type inside the single catch would work too, but it reads worse. So I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The Throwable catch stays as it is for every other failure, with its comment updated. The same pattern is going into ProfileRolesFetcher so the fetchers behave alike.

A test should cancel the calling job while the repository is suspended, or have a fake repository throw CancellationException. It should assert that the exception propagates and no ErrorInput is returned. It should also check that an ordinary exception still produces ErrorInput.